The text persistence code writes and compares text status codes as bare integers. In VersionedTextDataManager, 1 stands for released and 2 for editing, and only the comments say so. The same raw numbers are repeated across the data managers and the config worker, which makes the code hard to read and easy to break if a value is mistyped. Status values should be referred to by name, and behaviour and stored values should stay exactly as they are.

In VersionedTextDataManager, the editable-record lookup binds parameter 3 of GET_EDITABLE_SQL to a literal 1 with a "status released" comment. It then marks the copied row with setTextStatus(2), commented as "editing", and the two uniqueness-failure messages build their text from uid plus a bare 1. Those numbers carry all of the meaning. TextDataManager and DbStoreConfigWorker use the same literal 1 for released, and the config worker also hard-codes text type 2. I want these status values defined once as named constants. TextStatus in the dto package fits, next to TextDataDto, with RELEASED_STATUS and EDITED_STATUS holding the existing 1 and 2. Doing the types in a matching TextType at the same time keeps the whole cleanup consistent.

I'm keeping them as int constants rather than an enum. setTextStatus and getTextType take and return ints, and JDBC needs ints for setInt, so an enum would mean converting at every call and changing the DTO signatures. The values must not change, because existing database rows depend on them. In the warning and the exception, concatenating the int constant produces the same "/1" text as before. The callers to update are TextDataManager's two insert paths and DbStoreConfigWorker. A test should check that the constants equal 1 and 2 and that an edit row comes back with status 2 and its version one higher.